The category adapter is out of step with the rest of the code: it imports the item callback, Unit, view inflater and Realm result type from packages that other adapters no longer use, and its view-holder creation method does not match RecyclerView's onCreateViewHolder. Screens also cannot swap in a new category list and have the rows redraw. It should build, create its rows through RecyclerView, and accept a replacement list.

The adapter binds each row by looking up the category, setting its name and, when showLiveCount is on, running a channel query just to read its size. The channels variable is typed with the unclear io.realm.z_2, and the holder factory is a method g(ViewGroup) marked @Override. RecyclerView.Adapter's method takes the parent and a viewType, so this probably fails to compile, or at least RecyclerView would never call it. LiveCategoryAdapter, for one, now uses app.functional.ItemActionCallback, kotlin.Unit, views.ViewInflater and io.realm.RealmResults. I'll move this file's imports to the same packages and rename g to onCreateViewHolder(ViewGroup, int viewType). The body stays as it is, and viewType is ignored because gridMode alone picks the layout.

For replacing data, I'll add a setter that swaps the categories field and calls notifyDataSetChanged, which matches the setItems style in the settings adapter. It redraws every row and so reruns the per-bind count queries, but that is the price of a full swap. Callers that currently mutate the list directly or rebuild the adapter still need a look. A test should check that RecyclerView creates holders through the renamed method, using the list layout while gridMode is false. It should also check that after a replacement the item count follows the new list and rows bind the new names.